The registration screen's listeners, watchers and callbacks all reach back into EInvoiceRegisterActivity through a block of static forwarding helpers. Each helper only calls the matching method on the activity instance, so the helpers add indirection and boilerplate and nothing else. I want that forwarding layer gone and the helpers calling the activity directly. Button state and step flow must behave exactly as before.

Right now RegisterInputTextWatcher decides whether the next button is enabled based on the step. Step 1 needs a valid mobile number. Step 2 needs a valid email and a non-empty captcha. Step 3 needs at least 4 characters and a non-empty captcha. It then calls EInvoiceRegisterActivity.callSetNextButton(activity, enabled, label). That static method does nothing except call activity.setNextButton. The other static call* helpers work the same way: callShowStep3, callScrollToInput, callHideKeyboard, callRefreshCaptcha and the rest each wrap one instance method. The comment on them says they exist so outside listeners can reach the activity. Since the listeners already hold the activity reference but reach these methods only through the static wrappers, the instance methods must be made reachable from them, which from their other package means public visibility. That makes the wrappers redundant, so I'll delete the whole block rather than keep some of it.

Every caller has to change together, or the build breaks: the input and captcha watchers, the back, next, hide-keyboard and got-verify-code listeners, the email confirm callback, and FocusRequestRunnable. FocusRequestRunnable then no longer needs its import of the activity. The conditions, labels ("下一步", "確認") and call order stay the same. A test should check that every step's enable and disable result is unchanged. In particular, an empty captcha must keep the button disabled in steps 2 and 3.